Pressing refresh while a track is playing can break the player screen. The playing row may stop being highlighted, and the service can fall out of step with the list, so "next" may not play the track that follows. A refresh should leave the current track, its highlight and next/previous navigation exactly as they were.

Today `Playlist` defines value equality over `id`, `name`, `folder` and `items`, alongside `isSame`, which compares only by `id`. A refresh probably builds a fresh playlist that is value-equal to the one the service holds. Some caller likely relies on `equals` to decide whether anything changed, and then the service and the list no longer agree. I'll drop `equals` and `hashCode` so "same playlist" goes through `isSame` only, and I still need to check any call sites, collections or maps that leaned on value equality.

Refresh probably also hides and reshows the music controls. In `SlidingPanel`, the fade-out listener's `onAnimationEnd` sets GONE unconditionally, so a panel shown again mid-fade still vanishes when the fade ends. I'll only hide when `animating` is still set, and I must confirm that showing the panel clears that flag. The tests: select row 1, refresh, settle, idle 100 ms. Row 1 must stay activated, the service index must be 1, and "next" must give "High tone". Hiding then showing the panel must leave it VISIBLE after a second.